The key-generation helper runs keytool and echoes its output, but it sometimes crashes with an uncaught exception instead of reporting success. This happens when keytool has closed its output but has not fully exited yet. The helper should wait for keytool to finish, reliably print "Done!" on a zero exit, and fail gracefully with a message rather than throwing.

Right now CertAndKeyGen reads keytool's stdout until end of stream and then calls p.exitValue(). End of stream on stdout does not mean the process has terminated. If keytool is still shutting down, exitValue throws IllegalThreadStateException. The surrounding catch only handles IOException, so that exception escapes. A nonzero exit prints nothing, and I'm leaving that as it is. The fix is to call p.waitFor(), which blocks until the process exits and returns the same exit code. That means the existing zero check and "Done!" message work unchanged.

I could instead poll exitValue in a loop or catch IllegalThreadStateException. Both are clumsier than waitFor, which is built for exactly this. waitFor throws the checked InterruptedException, so I need another catch beside the IOException one that prints an interruption message, matching the existing "Failed to run keytool" style. Restoring the interrupt flag probably doesn't matter much here, since the method just returns. A test should run a child process that closes stdout before it exits and check that "Done!" is printed with no exception.